On the notification settings screen, the test-notification button should fill the space left under the top bar, up to a 170 dp height cap. Today it is a square sized from the screen width. The layout should adapt to the available height while the content still scrolls when it does not fit.

Right now NotificationSettingsSupport.Scaffold puts the content inside a Column that fills the area under the top bar, applies the scaffold padding and then verticalScroll. The button in the settings screen fills the width, is capped at 170 dp of height and keeps a 1:1 aspect ratio. Its size therefore comes from the width and never from the height left under the top bar. Under verticalScroll the height constraint is unbounded anyway, so a weighted or filling child has no real height to take. I am swapping the Column for a Box with propagateMinConstraints = true. The scroll container's minimum height, the viewport under the top bar, then reaches the content as a minimum. The content is at least as tall as the space available and can still grow and scroll past it. The content lambda probably brings its own Column, so the Box adds no extra stacking. Its weighted part then takes the leftover height.

In the screen itself I am dropping aspectRatio for fillMaxSize on top of the existing fillMaxWidth and 170 dp cap, and removing the AspectRatioKt import. Callers of Scaffold need a check: any that relied on the Column stacking several children directly would now overlap them in the Box. A test should show three things. On a tall screen the content fills the viewport. On a short screen it still scrolls. The button never exceeds 170 dp in height.